Toast calls across the app go through helpers with unreadable names. Some call `ap.a` or `ap.e` and others call `ToastUtils.a` or `ToastUtils.e`, all to show a short message. In the home top item adapter, the "下载链接有误" toast is one of these. I want every caller to use a single, clearly named short-toast method on `ToastUtils`, with the same messages, so the code is easier to read and search.

In `HomeTopItemAdapter` the "下载链接有误" message appears in three places, and each one calls `ap.a`. The first is in the click path that checks for a null package name or download URL before the login test. The other two are in the nested `x.h()` branches, and one of those also calls `CountUtils.getInstance().openCount` first. Other classes do the same job with `ToastUtils.a` or `ToastUtils.e`, and pass either a string or a string resource such as `R.string.network_connection_unused`. So `ap` is probably the same toast helper under a name that tells a reader nothing. I would rather point every caller at one readable `ToastUtils.showShort` than add comments next to cryptic calls. That method needs to accept both a `CharSequence` and a resource id, so the `e` variants can move over too.

In this file the work is swapping the `ap` import for `ToastUtils` and changing the three calls. The message text, the early `return` in the first branch, and the `openCount` call stay exactly as they are. The other adapters, presenters, activities and `InputFilterMinMax` get the same rename. Once that is done I still need to search for any remaining `ap.` or `ToastUtils.a`/`.e` callers. A test should confirm that a null package name or a null `getGameDownUrl()` still shows "下载链接有误" once, and that no download record is created.